CategoryActivity hard-codes the brand-list API address in three places: the main list load, the spinner load and the spinner "load more" request. Other screens also embed their own literal addresses, and the hosts differ between them. Pointing the app at a different backend means hunting through every activity. Each endpoint should be defined once so that changing it is a single edit.

CategoryActivity builds the same parameter list (sort, category, pt and the rest) in three places. It then passes an identical literal brand/lists URL to GetDataTask for loadApiData and loadSpinnerApiData, and to GetAdditionalDataTask for loadSpinnerAdditionalApiData. Sibling activities such as CardbagActivity, SearchActivity, BrandActivity, CouponActivity and OtherActivity each carry their own literals, and those literals mix http and https and use different hosts. That scatter is the real problem. A host or scheme change is easy to apply to one call and miss on another.

I'll route all three calls through a shared constant on Globals, named API_CATEGORY to match the API_* names the other activities use. A private constant in this class would fix the duplication here, but it would leave the endpoint set scattered across the app. Globals already exists and is already used for getData, so it is the obvious home. The constant has to hold exactly the value the literal has today, unless the backend is meant to move. The three task constructors and the parameters stay as they are. A test should check that the first page, the spinner page and the additional page all request that single constant.